ByteBridge compares configuration values against bare numbers. It checks for a maximum buffer size of -1, and overflow and temp-file policies of 1. Readers have to rely on comments to know what these numbers mean. The checks should use named values from the configuration, so the intent is clear and stays in step with how the configuration defines them.

Right now ByteBridge decides three things with literal comparisons. It sets m_ignoreBufferSizeLimit when getMaxBufferSize() equals -1. When the buffer would grow past the maximum, it throws "io.bridge!4" if getBufferOverflowPolicy() equals 1. If createTempFile() fails, it throws "io.bridge!5" when getTempFilePolicy() equals 1. Only the comments say that -1 means no limit and 1 means fail. If Configuration ever changes those encodings, these checks would drift without anyone noticing. I'll compare against Configuration.UNLIMITED_BUFFER and Configuration.ABORT instead. One shared ABORT serves both policies. I will confirm that both policy getters really use the same encoding before relying on one name for both.

The behavior must not change. UNLIMITED_BUFFER has to equal -1 and ABORT has to equal 1. A test should pin down three things. An unlimited buffer grows without spilling or failing. An abort overflow policy throws on overflow. An abort temp-file policy throws when the temp file cannot be created. The surrounding comments can stay, though they now mostly repeat the constant names.